When NMTransportService or NMPAITransportService hits an exception in setCredential, close, doExecCommands or doConfigCommands, the error line written through CMDLogger shows only an array type and hash code instead of anything about the failure. Whoever reads the log cannot tell what went wrong. The logged message should name the exception and its message so failures can be diagnosed from the log.

Each catch block in NMTransportService builds its CMDLogger.errorln text by appending exp.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and an array's toString() is the default Object form: a type descriptor plus an identity hash. So the log says which method failed but nothing about the exception itself. The setCredential and close handlers also call exp.printStackTrace(), so the full trace goes to the standard error stream there. In the doExecCommands and doConfigCommands handlers nothing useful is recorded at all before the rethrow.

My fix is to concatenate the exception itself. String concatenation calls Throwable.toString(), which gives the class name and, when present, the message. One thing to watch is that the message can be null, and then only the class name shows. That is still useful. I considered formatting the whole trace into the log line, perhaps with Arrays.toString or a StringWriter. That would turn each error into one very long line. It would also repeat the trace in the handlers that already call printStackTrace, so I keep the change small and leave the printStackTrace calls and rethrows as they are. NMPAITransportService has the same pattern in the same methods and needs the same change. A test could force doExecCommands to throw an exception with a known message. It should then check that the logged line contains the exception's class name and that message.